When the user changes the sort order in the goods list, or refreshes the history list, the first page is requested with a hardcoded size of 20. It ignores the page size the list is configured with, so pages can be inconsistent with later load-more requests. Reloads should use the configured page size.

In GoodsListActivity, each sort click handler resets mPageIndex to 1 and then calls reqHttpData(1, 20). HistoryListActivity also calls reqHttpData(1, 20) after its edit-mode check, whether or not edit mode was left. The comment in the first handler already says paging is reset so that load-more continues from the right place. If the list's configured mPageSize is not 20, the first page has a different size from the pages that load-more fetches, and the page offsets drift. Items could be skipped or duplicated. The fix is to pass mPageSize instead of the literal. That keeps one source of truth. Adding a separate constant in each activity would just copy the number again.

I still need to check that mPageSize is available from BaseListActivity and is set before these click handlers can fire. Other places that call reqHttpData with a literal should probably be changed the same way. A test should set a non-default page size, trigger a sort change and then load-more, and check that both requests use that size and that the offsets follow on with no gap.